Code that positions placeables reads their measured size through the opaque fields V and W. It is hard to tell which one is the width and which is the height, and layout math like centering, clamping and free-space offsets is easy to get wrong. Call sites should name these dimensions plainly as width and height, with no change in layout behavior.

In PlaceableLayoutBlock, the horizontal scroll branch passes childPlaceable.V into in5.g and also uses it as rawDelta for scrollerPosition.a. The row branch passes placeable2.W as the first argument to the cross-axis alignment, either crossAxisSize.l.a or horizontalArrangement.b.a. From how these are used, V is the placeable's width and W its height. The names say nothing about that. A reader has to infer it from context, such as the comment that says offset carries the viewport size, and it is easy to mix up the axes. The hp4 placeable type exposes the size as width and height, so I am pointing every reader at those names instead.

Each reference becomes a like-for-like field rename, and every value passed on stays the same. I am not changing the scroll correction, the rounding, or the alignment arguments. The same rename is needed in every other user of hp4, including ScaledSizeMeasurePolicy, HorizontalScrollLayoutModifier, PlaceOffsetBlock and i47. I also update comments that mention V or W. Any user of the old names still needs a look, because a leftover one will probably fail to compile. Existing layout tests should pass unchanged. A useful check is that a child 1500 wide under a maximum of 1080 still gives a 1080-wide layout. Cross-axis placement in rows should also still use the height.